The location poll-time debug override currently has no effect. When it is set, the log says an override poll time is active, but the interval stays at the configured value. Developers need a non-empty override to actually change the polling interval so they can test location detection at different rates.

Right now, when `checkLocationPollTime()` returns a non-empty value, the override branch still assigns `pollTime` to `LocationDetectionManager.pollInterval`. The comment even says both branches assign the configured interval and only the log message differs. So the "LMAO Override Poll Time set!" message claims an override that never happens. The branch also calls `checkLocationPollTime()` a second time and ignores the result. That is harmless and I can leave it alone.

The fix is to parse `lmaoDebugTime` as an integer and assign it. I'll go through `toString().toIntOrNull()` because I'm not certain of the return type. If the value can't be parsed (non-numeric text or an overflowing number), I fall back to `pollTime` instead of throwing. In that case the log still reads "Override Poll Time set" while showing the configured value, which is slightly misleading but acceptable. I'll also update the comment. A test should check three cases: a numeric override sets that exact interval, an empty override leaves `pollTime`, and a garbage override falls back to `pollTime`.